The dispatch lambda and its sibling callbacks each reference their own copies of the Kotlin runtime helpers. These are the lambda base class, the zero-argument function interface, the shared "no value" return object and the null-check helpers, and every file imports them from a different ad-hoc package (runtime, intrinsics, jvmhelpers, z4 and so on). This is inconsistent and hard to maintain, and it keeps the code from working with other Kotlin code. These classes should use the standard Kotlin runtime types directly, with no change in behaviour.

Today DispatchLambda extends runtime.AbstractLambda and implements functions.AnimationCallback. It switches on kind. Kinds 0 and 1 run a side effect and return lang.Sentinel.INSTANCE. Kind 1 does this by casting payload to functions.AnimationCallback and invoking it. Kind 2 inflates a layout into a ViewGroup and checks the result with Checks.checkResult. Any other kind casts payload to NativeGestureListener and calls Checks.checkParam on it. These helpers do the same jobs as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics, so I plan to point the imports and the base type at those. The other callbacks in the project (the MFA, history, privacy-policy and dashboard handlers) need the same treatment so that everything agrees on one Unit and one set of function interfaces.

I'm not wrapping or adapting the old helpers, because a wrapper would keep two "unit" objects and two function hierarchies alive. Any caller that compares against the sentinel or passes a callback across the boundary would then quietly mismatch. The edge case I care about most is kind 1. Its payload is now cast to Function0, so every caller that builds this lambda with kind 1 has to pass a Function0, or the cast fails at runtime. I still need to check those call sites. I also need to confirm that checkNotNullExpressionValue and checkNotNullParameter behave the same way as checkResult and checkParam on null input.

A test should pin down four things. Kinds 0 and 1 return Unit.INSTANCE. Kind 1 actually invokes its Function0 payload. Kind 2 returns the inflated TextView and adds it to the group. The default branch throws on a null source and names "source" in the message.